The file DAO no longer matches the rest of the storage layer. The backup queue now stores sync records, but trashing and restoring files still queue the old trash record type. Renaming keeps demanding an encrypted name where callers now hold an optional original path. The implementation class also expects operations the abstract DAO never declares: folder covers, per-type file counts, recycle bin contents and expiry, sync status, moving files, size updates, lookup by path, and grouped observation. I want the DAO to declare these, queue sync records, and build together with its implementation and the backup DAO.

Today `markFileDeleted` and `moveFileToTrash` build a `TrashRecord` from the `filedb` package and hand it to `FileDatabase.backupDao.insert`. The backup DAO's `insert` now takes an `app.file.db.SyncRecord` and writes to `tbl_sync_cloud`, so those calls no longer type-check. The fix is to build a `SyncRecord` from the same arguments and change the import. I still need to check that `SyncRecord`'s constructor really takes fileId, path or driveId, and sync type in that order, with `id` defaulting. `moveFileToTrash` passes a null fileId. The insert binder writes null in that case, but whether the unique (fileId, syncType) replacement behaves as intended when fileId is null still needs a look. The guards stay as they are: a blank path returns early, and the driveId-then-name fallback returns when both are null.

`updateFileNames` changes its third parameter from a required `encryptName: String` to a nullable `originalPath: String?`. Every caller has to be updated, and the implementation must bind null when the path is absent. `getFolderByType` changes from returning `Folder?` to returning `Folder`. Callers' null checks become redundant. Before relying on that, I need to see what the implementation does when no folder of that type exists, and whether every type is guaranteed a row.

I'm declaring the rest as abstract members rather than default Kotlin bodies. The implementation already runs everything through Room statements and queries, and keeping the SQL there matches how the existing operations work. These members are `findCoverId`, `clearCover`, `countFoldersByType`, `getRecycleBinFiles`, `isSynced`, `moveFilesToFolder`, `updateFileSize`, `getExpiredFiles`, `getFilesByPath` and `observeFileGroups`. Their KDoc fixes the semantics the implementation must meet. The per-type count map leaves out types with no files outside the recycle bin. `isSynced` is true only when nothing is queued for the file. Recycle bin listing uses expiry strictly after the given time, while expired files use expiry at or before it, so a file is in exactly one of the two. `observeFileGroups` emits index 0 for files outside the root and index 1 for files under it.

Tests should pin the boundary: a file whose expiry equals the given time must appear in the expired list and not in the recycle bin list. The count map should have no key for an empty type rather than a zero. `isSynced` should flip to false after a record is queued, and back to true once `updateRecordType` removes it. `markFileDeleted` should write a sync record only when the path is not blank, and `moveFileToTrash` should write none when both driveId and name are missing.